The meeting ring notification code, along with many other call sites across the app, builds its promises on Deferred2, a deferred wrapper whose origin is unclear. We want these places to use the standard jdeferred deferred implementation directly, so the code relies on the library type it already depends on.

In MeetingRingManager, the method that builds the ring notification creates a Deferred2<Notification, Void, Void> and returns it as a jdeferred Promise<Notification, Void, Void>. This file already imports AlwaysCallback, DoneCallback, FailCallback and Promise from org.jdeferred. Deferred2 appears to be only a thin wrapper over the library, and it is unclear what, if anything, it adds. Using DeferredObject from org.jdeferred.impl keeps the same three type parameters. Callers see no change because they only depend on the Promise interface.

I am making this switch project-wide and not per file. Classes such as MsgItemsCallback and PromiseBundleCallback, and lambdas like the VidConverter ones, take or extend Deferred2 in their signatures, and mixed types would not compile wherever one deferred is handed to another. One thing I still need to check is whether Deferred2 changes resolve or reject semantics, such as tolerating double resolution. DeferredObject throws on a second resolve. A test should show that the notification promise resolves once with the built Notification.